Calls on the stored midlet reference in AppConfig are still wrapped in explicit casts to MIDlet: in the startup property checks, in updateVersion, in the settings lookup that resolves property-prefixed values, in the multiplayer suffix lookup and in the platformRequest helper. The casts add noise and hide what the field's type really is. The wanted outcome is that these calls read plainly on the field, with behaviour unchanged. This fits the wider tidy-up of redundant casts and dead code across the project.

Each place in AppConfig that asks the application for a JAD property or opens a URL first casts `midlet` to MIDlet and then calls `getAppProperty` or `platformRequest`. The startup block does this twice, once for the first property and again for the follow-up lookup when the value is empty. `updateVersion` does it for the version property. The settings getter does it when a cached value starts with `propertyPrefix`. The code that appends the "HC-MP-suffix" property value to `result[2]` does it too, and so does the method that sleeps 20 ms and then calls `platformRequest(url)`. If the field is already declared as MIDlet or a subclass, which I think is likely, every one of these casts is a no-op at compile time and only adds clutter.

So I drop the cast at each call site and call the methods on `midlet` directly. I could instead add a small typed accessor, but that just moves the cast somewhere else. Changing the field's declared type is also out, since it is probably fine already. Before I commit I need to check the declaration of `midlet`. If it turns out to be typed as Object, removing the cast breaks the build, and the fix would then belong on the declaration, not at the call sites.

Nothing changes at runtime. The null fallbacks to `System.getProperty`, the `catch (Throwable)` around the prefixed lookup and the exception swallowing around `platformRequest` all stay as they are. A clean compile is the main check. A quick run that reads the version and a prefixed setting should still return the same values.